CheckboxArray builds its Checkbox array through reflection, looks up the class by name, and swallows a checked exception that can never happen. It also reads elements via Array.get and a cast. This is roundabout and hides the array's type. Replace it with plain, typed array code that behaves the same.

Right now the constructor calls Array.newInstance(Class.forName("java.awt.Checkbox"), count) and casts the result to Checkbox[]. It wraps that in a try/catch for ClassNotFoundException that only prints a stack trace. If the catch ever ran, elements would stay null and the fill loop would fail anyway. getElement goes through Array.get and casts back to Checkbox. Since Checkbox is already imported and known at compile time, new Checkbox[count] does the same job, and elements[which] gives the same out-of-range behaviour through an ArrayIndexOutOfBoundsException. That matches the documented contract that getElement throws for any index outside 0 to count-1. Once this is done, the java.lang.reflect.Array import can go.

This is part of a wider sweep of redundant casts and dead locals. Callers such as P2KChannelPanel.setChannelEnable can drop their (Checkbox) cast on getElement. CheckboxArrayPanel.getSelectedObjects can drop its (Object[]) cast on boxes.elements. A test should check that getElement returns the same Checkbox instance for each valid index, and throws for -1 and for count.